The log configuration has no periodic audit while the server runs. Drift in schedule-driven log settings, such as temporary log-level changes that should expire, can go unnoticed. The server should check the log schedule on a recurring basis starting at startup, without any manual step.

Right now the servlet's init calls super.init() so OAMP can initialize, then creates a SingletonHolder, runs initDirectorySync with it, and calls setInitialState. It already has an auditManager and already uses LogConfigManager and LogConfigManagerImpl for logging configuration. Nothing in startup registers a recurring check of the log schedule, so time-based log settings are never revisited after they are set. I mean to add a LogScheduleAudit in the logging management package and have auditManager register and schedule it through addAndSchedule. That reuses the existing audit scheduling and avoids spinning up a separate timer in the servlet.

I register it after initDirectorySync and before setInitialState. Probably auditManager is ready by then because it comes out of the OAMP init, but I still need to confirm that. The audit takes auditManager in its constructor, likely so it can report or reschedule through it. A test should confirm that init leaves exactly one scheduled LogScheduleAudit. It should also confirm that a run of the audit acts on log settings whose schedule has lapsed.